The engine upgrade message on a user's car carries level, ids, odometer, per-component distances and bonuses, and nested upgrades, but it does not say which engine component an upgrade belongs to. The server now sends that as field 14, an engine-component enum. Today the client silently drops it, so it cannot tell an accumulator upgrade from an oil, brake or engine one without guessing. Please have the engine upgrade message read and expose this component type, with a presence check, a sensible fallback when it is absent or unknown, and builder support for setting and clearing it.

Right now UserCar$EngineUpgradeProto declares field numbers 1 through 13. Twelve of them are singular scalars tracked in bitField0_, and engineUpgrades_ is a repeated list of the same message that has no presence bit. The BUILD_MESSAGE_INFO branch of dynamicMethod hands the protobuf lite runtime a layout descriptor plus an object array naming each backing field in order. Because nothing there mentions field 14, the runtime treats an incoming tag 14 as unknown. The value survives only as unknown-field bytes and no accessor can reach it.

The fix is to teach the message about field 14 as an enum of type EngineComponent. I follow the existing pattern rather than inventing something: an int type_ backing field, a TYPE_FIELD_NUMBER constant, and hasType, getType, private setType and clearType on the message. The Builder gets public wrappers that call copyOnWrite first, like every other field. The alternative the code hints at is storing the raw int and letting callers map it. But every enum field elsewhere, such as the type on Base$BaseVinylFilterCategoryProto and Base$BaseLootProto, returns the enum and stores the number internally, so I keep that shape. getType calls EngineComponent.forNumber and falls back to EngineComponent.NONE when the number is not recognised.

The presence bit has to be the next free one. The twelve singular fields occupy the low twelve bits of bitField0_, so type uses 4096, and clearType masks with -4097 and resets type_ to 0. Nothing sets type_ in the constructor, so an absent field reads as 0 and getType resolves that through forNumber. I still need to check that EngineComponent actually maps 0 to NONE, or at least returns null for it, so the default and the fallback agree. Base$BaseLootProto sets a non-zero default in its constructor and clear method, so this is worth confirming rather than assuming.

The most fragile part is the descriptor passed to newMessageInfo. It has to grow to cover field 14, with the header's field count and maximum field number updated to match. The new entry must be marked as an enum with presence on the correct bit. The object array also needs "type_" and the enum's verifier appended after the existing entries, in the same order the descriptor expects. A mismatch there would corrupt parsing of the whole message, not just the new field. The vinyl filter message calls VinylFilter.internalGetVerifier(), but here I reference EngineComponent.getValueChecker(). I need to confirm that this method exists on EngineComponent and returns an Internal.EnumVerifier, or switch to whatever that enum really exposes. I also have to add the EngineComponent import.

Other messages are picking up new fields alongside this one, including UserCar$UserCarProto's descriptor, Base$BaseVinylFilterCategoryProto, Base$BaseLootProto and Online$OnlineRaceAwardProto. They are separate schema catch-ups. Nothing in this message's callers has to change, because the new accessors are purely additive. Code that wants to branch on the component will probably start calling getType, and those call sites still need a look.

A test should build a message with setType on the builder, serialize it and parse it back. It should then check that hasType is true and getType returns the same constant, with the nested engineUpgrades list and the other twelve fields still round-tripping unchanged. A second case parses bytes without field 14 and expects hasType false and getType equal to NONE. A third feeds a tag 14 carrying an unrecognised enum number and checks that parsing does not fail and that getType still yields NONE. Finally, clearType after a set should bring hasType back to false.